Analytics events across the app are logged through a grab-bag of overlapping CommonUtils helpers with different names for the same job. In the registration sex picker, the "select_sex" event should be built and logged through the same single helper pair that every other screen uses. That makes the tracking code consistent and easy to maintain.

In RegisterFirstFragment's radio-group listener, both the female and male branches build the "select_sex" event with CommonUtils.buildEvent. They then attach the "sex" parameter ("WOMAN" or "MAN") with putStringParam and send it with logBundleWrapper. So this spot already uses the wrapper's param and log calls, and only the builder is the odd one out. Elsewhere the same drift shows up as buildEvent/logEvent, createEvent/sendEvent, newLogEvent/putLogParam/sendLogEvent, buildLogEvent and createV1/logV1. I am moving every call site onto createBundleWrapper, putStringParam and logBundleWrapper, so that later the old aliases can probably be retired.

Here the fix is to swap buildEvent for createBundleWrapper in both branches and leave the event name, parameter key and values untouched. The other screens (shipping address, sex choice, nickname, goddess apply, check-in, call controllers, room share, intimacy check) need the same treatment. A test should confirm that selecting each radio button still emits "select_sex" with sex set to WOMAN or MAN.